When a magazine is read online, every page the reader engine asks for sends the user straight to the issue's purchase screen, even when they may already be entitled to it. The reader should instead fetch the requested part of the issue from the portal and hand it to the player so the page is laid out. The purchase screen should open only when the portal answers that the page is not ordered.

Today `requestContentOrder` in `MagazineReader` assumes that a page the engine asks for is unordered. It builds an intent for `ChapterProductRichInfo` with the content and chapter ids and starts it. `handleResult` passes every reply on to `onRequestResult`, so nothing ever delivers page data back to `playerView`. As a result, an online issue cannot get past its first page without the purchase screen opening.

I'll turn `requestContentOrder` into a portal request. It sends a `PartContentPresenter` with `contentId` and `chapterId` through `requestHandler`, backed by a new `getPartContent` native request that uses GET with those two ids as query parameters. The response is saved as a file, and its name comes back as "filename". The old purchase code moves unchanged into an `openPurchase` method, so it is still reachable.

In `handleResult` I'll catch what 3 before it reaches the generic path. Status "0" calls `playerView.deliverCachedPage` with the filename and `pendingOrderPage`. Status "2016" calls `openPurchase`. Every other status and every other what still goes to `onRequestResult`, so other errors keep their existing handling. I still need to check that `pendingOrderPage` is set before the request goes out.

Asking the portal first and deciding from its result code is better than checking entitlement locally, because the portal is the authority here. Tests should cover two cases. For an online issue, the last portal action is getPartContent with contentId=m6&chapterId=c7, the bytes reach the engine unchanged, and the view gets children. When the portal returns result-code 2016 for a page, the purchase activity starts.